ToolbarFilterBinding's executeBindings reaches the included toolbar through opaque calls, `Q()` and `G(...)`, whose meaning is unclear. Readers can't tell that these fetch the include's root view and run its pending bindings. The binding should state those operations by their data binding names so it is readable and maintainable.

In executeBindings, when the 0x24 dirty bits are set, the code sets the included toolbarLayout's visibility through `toolbarLayout.Q()`. At the end it calls `G(toolbarLayout)`. From context, the first has to return the include's root view, since the comment says the toolbar itself goes VISIBLE or GONE. The second has to execute the include's pending bindings as part of this pass. The obvious standard equivalents are `getRoot()` and `executeBindingsOn(...)`, and the latter is what AppBarFabBinding uses for its includes. I'm swapping in those names rather than adding local helpers, so behaviour stays identical.

The provider listener and title text branches are untouched. I still need to check whether other bindings use the same opaque calls. A test should confirm that toggling the visibility flag hides and shows the toolbar's root view, and that the included toolbar's bindings still run when this binding executes.